Incoming-call audio misbehaves across calls. After the first call, later calls keep ringing with the ringtone resolved back then, so a ringtone change in system settings is ignored until the app restarts. If the ringtone has already stopped by the time ringing is stopped, audio focus stays held and other apps stay ducked or paused. Starting the call-waiting tone again while a cycle is pending can stop or release the wrong player and crash. Each call should pick up the current ringtone, always give back audio focus, and play call waiting reliably.

Today `playCallWaitingTone` creates a `MediaPlayer`, stores it in the static `mPlayer`, and posts a delayed runnable that stops, resets and releases whatever `mPlayer` holds when it fires. If the method runs again before that, for example from another call path, `mPlayer` already points to the newer player. The first runnable then tears down the newer one, and the second runnable later calls `stop()` on a player that has already been released, which probably throws. I'll capture the new player in a final local and have the runnable act only on that object. I still assign it to `mPlayer` so other code that reads the field keeps working. The restart check on `playingCallWaitingTone` stays as it is.

In `startRinging`, the default ringtone is resolved only when the `ringtone` field is null. A `Ringtone` left over from an earlier call is reused as is, so a changed system ringtone never takes effect. I'll call `RingtoneManager.getRingtone` on every start. I'll keep the null check, but only for its log line, since that still says whether anything was left over. Clearing the field on stop would also solve this alone, but only if every path reaches stop. Resolving on each start is the more robust fix.

`stopRinging` calls `releaseAudioFocus` only inside the `isPlaying()` branch. A ringtone that finished or was never played leaves focus held. I'll split the checks: stop the ringtone only if it is playing, but release focus and null out `CallRinger.ringtone` whenever a ringtone is passed in. One edge case needs a look. The method takes the ringtone as a parameter yet clears the static field, so callers that pass something other than the field would now also clear it. I believe the callers pass the field, but I'll check. I also need to confirm that `releaseAudioFocus` tolerates being called when focus was never obtained. The Javadoc has to be updated to match the new behaviour, and vibration handling stays unchanged.

Tests should cover three things. First, calling `playCallWaitingTone` twice in quick succession releases each player once, with no `IllegalStateException`. Second, changing the default ringtone between two calls makes the second call use the new one. Third, `stopRinging` with a held but non-playing ringtone releases audio focus and leaves `CallRinger.ringtone` null.